The dialog builder's parameter fields carry single-letter names (d, f, h, k, i, j), so callers like the unsupported-device dialog can't tell which field is the icon, title, message, cancelable flag or button. Give them readable names so dialog setup is understandable and less error-prone.

Right now showUnsupportedDialog fills AppAlertDialog.Builder's params through opaque fields. From the values assigned, d takes a drawable, f and h take strings, k a boolean, i the button caption "Cancel" and j a FinishOnClickListener. Because f and h both receive the same text, it is unclear which is the title and which is the message. That is easy to mix up and hard to review. I am renaming the fields to icon, title, message, cancelable, buttonText and buttonListener. I picked this over adding setter methods to the builder because renaming keeps the existing direct-assignment style and only needs identifier updates.

The params class has to change with this, and so does the code in AppAlertDialog that reads these fields when it builds the dialog. Any other callers in the project need the same rename too, and I still need to search for them. Behaviour should stay the same. A check should confirm the dialog still shows the icon, title and message, cannot be cancelled, and closes the activity when Cancel is tapped.